Deleting a message from a chat's long-press menu removes it from the screen, but the deletion does not survive. When the chat is opened again, the deleted message comes back. Deletion should last, so that reopening the conversation never shows a message the user removed.

Right now, choosing "删除" in the message menu takes the entry off the visible list, and the test only checks that "delete me" is gone from the current ChatActivity. My guess is that the removal only touches the in-memory list or adapter and never reaches the stored history that a fresh ChatActivity loads. If so, reopening the chat brings the message back. I still need to check how history is stored and reloaded to confirm this. The fix belongs in that stored layer, so that delete writes through to whatever openChat reads. Hiding the item in the view alone is the wrong fix.

For the test, I first send a second message, "kept", through edit_chat and the send button, so that a reopened chat has something to wait for. After deleting, I open the chat again and use TestHost.waitUntil until "kept" appears. That shows the history has loaded, not just that it is still empty. Then I assert that "delete me" is absent. Deleting one message must leave the other one in place.